The phone tests press GPApp's button items by calling the item's command listener straight from the test thread. No real phone works that way, and it can press a form that is no longer on screen. Worse, when a handler or the emulator's event thread throws, the stack trace goes to standard error and the test still passes. A real fall-through bug in GPApp's button handling slipped by like this. Presses should behave like a user's select key on the shown form, and any stack trace printed during a test should fail it.

Today the harness presses a button by finding the Form item whose ChoiceGroup text matches the name and has a default command. It then calls that item's ItemCommandListener.commandAction directly, on whatever thread runs the test. That skips the host's key path entirely: nothing is focused, no key event reaches the Form, and nothing checks that the form is still the one the host shows. The harness also sends standard output into a buffer but leaves standard error alone. So an exception that lands on the event thread only shows up in the console, and the test still passes.

I want a press to do what the device does. It should focus the item the way the arrow keys would, then give the select key to the Form's own keyPressed. All of this should run on the host's event thread through Display.callSerially. To get the key code I ask the device's input method for the code mapped to Canvas.FIRE, so I don't hard-code a number. I set the Form's private focusItemIndex and call keyPressed by reflection, the same way the harness already reads private fields. A CompletableFuture carries the result back. I bound the wait at 10 seconds so a stuck event thread fails the test and doesn't hang it.

The tricky part is timing. GPApp switches LWUIT forms asynchronously, so the lcdui Form I look at may already have been replaced when my runnable runs. I check twice. Before scheduling, I require that the host shows the form GPApp last made current. That check also becomes the tail of the existing busy-wait, so I pull it into a small helper. Inside the runnable I check again that screen() is still f. If it isn't, I report false, tryPress returns false, and the surrounding await retries until the deadline. Exceptions in the runnable complete the future exceptionally, so the test sees them rather than losing them. Commands found through getCommands keep their existing path, and ChoiceGroup items without a default command are still skipped.

For failures that don't come back through the future, I send System.err into its own buffer next to out, and clear it when an app starts. A check then fails with the whole error buffer if it contains a tab followed by "at ", which is how a printed stack frame begins. Both test classes call it from an @After method, so every test gets the check without changing its body. Matching on stack frames and not on any stderr output keeps harmless logging from failing tests. Unlike out, err is cleared without holding a lock. That is probably fine, since nothing should be printing while a new app starts, but it is worth keeping in mind.

With presses now going through real key handling, GPApp's button handler needs a fix. In the branch that builds form_dialog and shows it, control falls through into the later checks after show(). The handler needs to return right there. The dialog-showing button flow probably threw or misbehaved before, and this was hidden by the direct listener call and the silent stderr.

The tests should confirm three things. Pressing a button while its form is shown runs the same flow as before. A press racing a form change retries and does not act on a stale form. A test fails if any stack trace reaches stderr during it, including from the event thread. The existing GPAppTest and Ws3Test flows, with the new @After check, should cover this.